In the Wi-Fi HTTP handlers for `/api/wifi/snapshot` and `/api/wifi/mutate`, the one-slot array that receives the session-validation error message is named `se`. The name says nothing about what the array holds, which makes these handlers harder to read and review. Give it a name that says it carries an error. Behaviour must stay the same: the same 401 response and the same "erreur" field.

Both handlers take `wifiLock`, allocate a `String[1]`, and pass it to `validateSessionLocked` together with the bearer token. If that returns null, they send a 401 JSON with "ok" false and "erreur" set to the array's first element, then return. In the snapshot handler the valid account is `acc`, and in the mutate handler it is `accCtx`. The holder itself is called `se` in both, which is cryptic next to those names. Renaming it to `err` in both places makes it obvious that this slot is the error message filled in by the validator. It also keeps the two handlers reading the same way.

I am keeping the out-parameter array rather than switching to a result object or an exception. That would mean changing `validateSessionLocked` and its other callers, which goes beyond a readability fix. The rename is local to each block, so I only need to check that no other variable named `err` is already in scope in these handlers. No behaviour changes: status codes, JSON keys and message values stay the same. A test can pin this down by sending both endpoints an invalid bearer and asserting a 401 with "ok" false and the validator's message under "erreur".